The CountryCodeAdapter.CountryInfoHolder view binding resolves its title view through app.view2.ViewFinder and imports R from com.appsflyer, an unrelated package. It should use Butter Knife's own lookup helper and the app's own R class so that it binds against the right resources, consistently with the other generated bindings.

Right now the CountryInfoHolder binding fills titleView by calling ViewFinder.findRequiredViewAsType with R.id.title. It imports R from com.appsflyer, an SDK package and not the app. So the id it looks up is probably not the id in this app's layout. The sibling bindings, such as PartyGuestTimeDialog and the shop and border adapters, already import com.chika.live.R. They are all moving from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType, so this file should follow the same pattern. That way the helper's required-view semantics and error message format are the same everywhere.

The fix is to switch the import to butterknife.internal.Utils and point R at com.chika.live.R. The call keeps its id, its "field 'titleView'" description and TextView.class.

I still need to check that com.chika.live.R actually defines R.id.title. I also want to confirm that ViewFinder is no longer referenced anywhere once all the bindings move over. A test should inflate the country row layout and assert that titleView is a non-null TextView. It should also check that a layout missing the id throws with the field description in the message.